On the bearing search screen, after I pick a value in one size spinner (for example the extra D spinner), the other spinners still show their old option counts and don't offer the narrowed lists. They should update right away so only matching sizes can be chosen. Also, the data file stream should always be closed.

After a pick, the filtering method rebuilds and sorts valoriDspinner, valoriDspinnerXtra and valoriBspinnerXtra in place. Then, when bit 0 of elab is set, it only calls size() on those lists, which does nothing. The ArrayAdapters behind DspinnerXtra, Dspinner and BspinnerXtra probably wrap these same list objects, so the data already holds the new contents. The adapters are never told, though, so getCount and the dropdowns keep stale values. Replacing the adapters would also work, but notifying the existing ones is smaller and keeps the current selections. The method also runs from onCreate, before any adapter is attached, so each call has to check getAdapter() for null first.

Separately, the reader method closes `in` on no path. I'll close it in a finally block. Whether `in` can be null there still needs a look. A test should pick "52" on DspinnerXtra and then check that Dspinner reports 3 entries and BspinnerXtra reports 2.